The property-parsing code casts the result of tokenizer.nextToken() to String in several places. The method already returns a String, so every one of those casts does nothing. They add noise to the parsing paths for hunting algorithms and pilot queue parameters, and they make compilers and IDEs warn about redundant casts. Similar leftovers sit elsewhere in the project. I'd like these casts cleaned up so the code reads plainly and the warnings go away. Parsing behaviour must not change in any way.

Each parsing loop here walks a StringTokenizer over a comma-separated property value. It takes each token with ((String) (tokenizer.nextToken())).trim() and passes it to setHuntingAlgorithm (with 2 or 3) or to processPilotQueueParams. That method then reads the pilot, the queue-enable flag, the size and the hold time from its own tokenizer in the same way. StringTokenizer.nextToken() is declared to return String, so the cast and the extra parentheses are pure noise. The likely origin is habit from Enumeration-style nextElement(), which returns Object. The loops still test hasMoreElements(), which is fine, and I am leaving that alone.

The fix is to call tokenizer.nextToken().trim() directly. I am not rewriting the loops to use split() or hasMoreTokens(). That would be a behaviour-adjacent refactor, because split handles empty fields differently from StringTokenizer, which skips them. The goal is to remove warnings without any semantic risk. The new Boolean(token) and new Integer(token) calls are deprecated style too, but changing them is a separate concern. Since the cast was to the exact declared type, nothing about exceptions or trimming changes. A missing token still throws NoSuchElementException from the same call, as it did before.

Other files carry the same pattern: an (int) cast on the literal 0 passed to file.read, and an (Object) cast on a Vector element. I am removing those too, as part of one warning sweep. Any remaining redundant casts in the project still need a look. For testing, the existing parsing of values like "1001:true:10:30" and a bare "1001" should give identical results. A quick check that the module compiles clean, without redundant-cast warnings, is the main thing to pin down.